The remote page's volume callbacks have unclear, mismatched names. The activity calls updateVolumeStatus and volumebar while the fragment implements updateVolumeSlider, so it is hard to tell which callback follows "volumechange" and which follows "isMuteVolume". The contract needs one clear naming that every side agrees on.

Today RemoteControlFragment implements VolumeListener from the listeners package. It overrides updateVolumeSlider, which sets progressLayout from "volumechange" with a default of 0, and onResume calls that and then updateMuteIcon. RemoteActivity casts volumeController to VolumeListener in updateViews, in a later block and in onSharedPreferenceChanged, but it calls updateVolumeStatus and volumebar. Judging by the preference branches, volumebar actually follows "isMuteVolume". That name says the opposite of what it does, and the call sites disagree with the fragment.

I'll move the interface into a volume package with just two methods. refreshVolume follows "volumechange" and updateMuteIcon follows "isMuteVolume". It extends a marker VolumeHost, the type RemoteActivity keeps as volumeController. Keeping the old names would leave the misleading volumebar in place. Every other implementer and caller of the old interface probably needs the same rename, which still needs a look. Tests should check that a "volumechange" change calls only refreshVolume, an "isMuteVolume" change calls only updateMuteIcon, and onResume calls both.